The shared Java ClickHandler does not compile against the current Kotlin classes. It imports PreviewViewHolder from a package it no longer lives in, and it reads ApplySucceedHolder's factory in a way that Kotlin does not expose to Java. Fix these call sites so the build works again.

ClickHandler is a Java View.OnClickListener. An action index chooses which target's handler runs. It imports PreviewViewHolder from `preview`, but the holder is now expected under `viewholders`, so I update that import. In case 3 it assigns `ApplySucceedHolder.Factory` as though it were a static field. A Kotlin companion property is not a Java static unless it is annotated. From Java it is reached through `Companion` and its getter, so I call `ApplySucceedHolder.Companion.getFACTORY()`. The obvious alternative is to add @JvmField or @JvmStatic on the Kotlin side. I leave ApplySucceedHolder alone here because the getter route needs no change to it.

Other Kotlin files change at the same time so their members are visible from Java. WallpaperPreviewHolder.onApplyClick and UnlockSheetFragment.presenter get @JvmField. AppExchangeDialog.content and buildEventParams become public. PreviewViewHolder gets an empty companion object. The `factory` local is still unused after the fetch, so it may be worth a look later. A build plus a click on the apply-succeeded item should confirm that onClick still runs.